The category screen's recomposition lambda, CategoryScreenLambda, holds its navigation controller as the opaque type v_2 from package g2. Anyone reading the lambda or the select-category flow can't tell what that parameter is. The field and both constructors should take the readable navigation controller type that the rest of the select-category code uses, so the screen code is clear and consistent.

CategoryScreenLambda has two constructors that differ only in argument order. Putting state first sets kind to 1 and re-invokes categoryContent. Putting viewModel first sets kind to 0 and re-invokes categoryScreen. Both store a navController of type g2.v_2, which says nothing about what it is. The same object is handed to SelectCategoryViewModel.selectCategory, which calls getPreviousBackStackEntry on it. That view model and SelectCategoryLambda are moving to NavController and NavBackStackEntry in app.navigation, so this lambda has to move with them or the types won't line up.

The change is only a type swap. I replace the import, the field type and both constructor signatures with NavController, and I leave the kind selection, field assignments and argument order alone. Other files with the same opaque import get renamed to different types, some to a BillingInteractor. I won't copy those choices here, because this lambda's controller clearly feeds the back-stack navigation path. Callers that build CategoryScreenLambda still need a look to confirm they pass a NavController. A test should check that each constructor still picks the right kind and keeps the controller it was given.